The delete-account dialog wires its first button to a click listener class in the `listeners` package, which is being consolidated. The dialog's confirm button should use the shared click dispatcher that other dialogs and screens now use, and it should keep working exactly as before.

Right now `DeleteAccountDialog` attaches a `ClickHandler` with case 1 to `secondButton` and a `DialogClickListener` with case 3 to `firstButton`. The cancel-invoice dialog, the edit-account, onboarding and register screens are all being moved onto `app.login.listeners.ClickDispatcher`. So the old `listeners.DialogClickListener` import here has to go as well, or this file is left depending on a class that is on its way out. The fix is to import the login-package `ClickDispatcher` and construct it with the same fragment and index 3.

I keep index 3 rather than renumbering. The register screen shows the case numbers can shift when listeners merge, so I still need to check that case 3 in the shared dispatcher runs the delete-account confirm action and casts to this fragment type. `secondButton` keeps its `ClickHandler` unchanged. A test should tap `firstButton` and confirm that the delete-account action fires. It should also check that `secondButton` still behaves as before.